The muxing service refuses any job that is not a single video clip. Photo sets, a themed photo set and a multi-clip album, whether mixed or not, all come back as a failure saying the muxing engine is needed. So a user who builds a post from photos or several clips reaches the publish page with nothing to upload. These jobs should be composed into one video at the job's output path, or at a default draft path when none is given. Progress and the result should be reported the same way the single-clip path reports them, so such posts can be published.

Right now the service answers a job whose video already exists with that file. It writes a single video clip (one entry, `type == 1`) through `TranscodeSession`. Every other shape of `getPhotoDataList()` goes straight to `failed(...)` with a "needs the muxing engine" message. That check runs before the output path is worked out, so the fallback to a `mux_<time>.mp4` file in the session's draft dir only ever serves the transcoder. The render engine has a `VideoComposer` that takes the media list, an output path and the output size. It reports progress and a completion or failure through a listener. That is the piece this branch has been missing.

I'll move the output-path resolution above the branch, so both routes use the same `out`. Then I'll replace the early failure with a `VideoComposer` built from `data.getPhotoDataList()`, `out`, `getOutWidth()` and `getOutHeight()`. Its listener maps onto the service's existing `progress`, `succeeded` and `failed`. On completion I check `aborted` first and call `aborted()` in place of reporting success, so a job the client cancelled is not answered as done. The single-clip case stays on the transcoder, because that path already works and is cheaper than a full compose. The composer's callback is asynchronous, so the branch returns right after starting it.

The service test that asserted a two-clip job fails with "2 media" has to become a positive one. Given an explicit output path, the first callback is that path and the file exists. A wider publish test should walk photos with a theme and a mixed album through to Publish and check that the composed video is what gets uploaded. `VideoUploadTask` probably also needs to stop carrying over the previous upload's `videoInfo`, or a second post could reuse the first take's video.